The link-opening code in the football and cricket screens, the link adapter and the More screen's download handling uses cryptic or non-idiomatic local names. Examples are `p`, `i`, `q`, `nm`, `intent1`, `intent12`, a capitalised `VideoIntent` and snake_case names like `bytes_downloaded`. This makes the click and intent paths hard to read and review. The names should be descriptive Kotlin camelCase, and nothing the app does should change.

In `LinkClickListener.onItemClick`, the position argument is called `p`, and the intent that opens `SimpleVideoViewActivity` is held in `VideoIntent`, which reads like a type. The logic itself is fine. A click on `card1` checks that `show` is exactly "true". It then either calls `openLinkAt` and shows the Appodeal interstitial, or, with no interstitial loaded, opens YouTube links in a viewer and everything else in the video activity, passing "url" and "linup". I want `position` and `videoIntent` instead. The same pattern turns up in `FootballLinkActivity`, `CricketLinkActivity`, `LinkAdapter` and `MoreFragment`, so I'll rename them all in one pass to keep the code consistent.

The overriding name `position` shouldn't be a problem, since Kotlin only warns when parameter names differ from the interface's. It still needs a check against the `LinkAdapter.LinkClickListener` declaration, which may also need updating. Renaming the public `nm` property to `name` means I have to find every use, which probably includes holders outside the adapter. The intent extra keys must stay exactly "url" and "linup", because the receiving activities read them. For tests, one check should confirm that clicking a card with `show` set to "true" still launches `SimpleVideoViewActivity` with both extras. Another should confirm that YouTube URLs still go to `ACTION_VIEW`.